The RecyclerView list dividers are spread across several differently named helper classes in different packages. Screens like the product list should all use one shared divider decoration. That gives one place to maintain divider behaviour and gives every screen the same separators.

ProductActivity currently imports RecyclerDivider from the divider package. It builds the product list's item decoration through that Builder, with a height of 3 dip converted through DensityUtils, the list_divider_color resource, and a left margin of 20. Other screens reach for ListDivider, LinearDividerDecoration or another RecyclerDivider in a different package. That split is the problem: the same visual concern has several implementations. I'm converging everything on the single DividerDecoration in the decoration package.

In this file the change is just the import and the Builder call site. The chained setHeight, setColor and setLeftMargin calls stay as they are. That only works if DividerDecoration.Builder exposes those exact setter names with compatible parameter types. Some other callers use height/color or dividerHeight/dividerColor, so I still need to confirm the unified Builder supports this style. It's worth checking visually that the product list's spacing and margin render the same as before.